The Sessions settings cache only knows "some value plus when it was fetched". It cannot tell whether the cached settings are still fresh, because the time they stay valid is not kept. It should record the fetch time and the cache lifetime, and either may be unknown.

Today LatestValue holds an opaque Object value and a primitive long fetchedAtMillis. Nothing in it says how long the fetched settings stay valid, so whoever checks staleness has nothing to compare against. The primitive long also cannot represent "never fetched". I am reshaping it to hold a nullable Long fetchTimestamp (wall-clock ms) and a nullable Integer cacheDuration (ms). Each can be null when unknown, for example on first run or when the server gave no duration. I am dropping the Object payload. The settings themselves already live in SessionConfigHolder's cachedSettings reference, so keeping a copy here would only duplicate them.

Every constructor call site and every reader of value or fetchedAtMillis has to move to the new fields. That probably means the settings provider code, which still needs a look. Callers must handle null explicitly. Tests should pin down that both fields round-trip through the constructor, including null for either, and that a freshness check treats a missing timestamp or duration as stale.